In the existing DB2 local panel, the JAR file chooser always filters for the type 4 driver JARs, even when the type 2 JDBC type is selected. It should filter for the JARs that match the selected JDBC type, both when the panel first opens and whenever the selection changes. Otherwise users cannot easily pick the right JARs for type 2.

At the moment, itemStateChanged calls fc.setFileFilter(new FileFilterForShow(TYPE4_JARS)) on every change of jcbJdbcType. It does this before it works out isType4, so picking type 2 still leaves the chooser filtering for the type 4 JARs. The panel setup already computes isType4 and uses it to show or hide jtaType2Exp, but it sets no filter there. So the chooser's first filter depends on whatever fc was built with, and that still needs a look.

I'll keep the filter next to the existing visibility logic, which already branches on isType4, rather than adding a separate path. In itemStateChanged I move the setFileFilter call after isType4 and choose between TYPE4_JARS and TYPE2_JARS. In setup I set the same filter beside setVisible, so the initial state matches the default selection. I should check that TYPE2_JARS exists with the right JAR names. A test should check that the filter's accepted JARs match each selection, both on the first display and after switching back and forth.